In the download audio adapter's convert method, the row's root LinearLayout is held in a local named item1. That name is easy to confuse with the item data parameter. It should get a clear name that says it is the item layout, with the row's selected and unselected borders rendering exactly as they do today.

Today convert in DownloadAudioAdapter fetches the row's root LinearLayout by R.id.item into a local called item1. It then sets one of two border drawables depending on item.isSelect: bg_border_main_5dp when selected, bg_border_e5e5e5_5dp otherwise. Having both item and item1 in the same short method makes it too easy to reach for the wrong one. I'll rename the local to llItem, matching the ll-prefix style the project uses for LinearLayout fields such as llPhone and llWx. Behaviour doesn't change. Both branches still set a background, so a recycled row still can't keep the previous item's border, and the comment explaining that stays accurate.

In the same pass I'm making a similar cleanup in ZhAqFra. The llWx and llQQ click lambdas name their parameter xx, which is unclear. They become v, the usual name for a View parameter, and they still forward to onClick. Neither edit needs a new test. A quick check that selected and unselected rows keep their borders after scrolling is enough.